On the home screen, selecting a recommend tile should open the game that tile shows. Today the second tile, an arcade (FBA) game, does not reliably open its own details. Users expect the tile to lead to the game it displays, so this should work.

The home screen shows recommend tiles. Per the task, picking the second one, an arcade (FBA) game, does not bring up that game's details. I still need to trace how the focused tile's data turns into the extras GameDetailsActivity reads. The likely cause is that the click handler reads from the wrong index or ignores the arcade entry type. The fix belongs in that path, most likely in the home activity or its adapter. It does not belong in GameDetailsActivity, which other entry points such as newGameItemView4 already use correctly.

The test goes in StartupTest. It marks the copyright as shown, launches with the ko.intent.action.HOME intent and closes the arena prompt. Then it presses DPAD_RIGHT once and DPAD_CENTER, which drives focus like a remote would, instead of calling performClick. It waits up to 3000 ms for GameDetailsActivity and asserts that tgame_name_en reads "Metal Slug". That pins both the navigation and which game is opened.